The invitation list item and the click handlers around it are hard to read and maintain. Their null checks, callback types and view-binding types use short, unclear names such as `h_2.e`, `h_2.d`, `l_2`, `zj.a_2` and `c4.a_2`. The same null check is even reached through two different packages in different files. Nobody can tell at a glance what a callback expects or what a check does. I want these references to use descriptive, standard names that match the Kotlin and AndroidX types they stand for, and the item, share listener and handlers to behave exactly as they do now.

`InvitationItem` is one list item with two shapes, chosen by `viewType`. Type 0 is the invitation header, built from `InvitationFrom.Friends` with a share callback and an input-referral action. Type 1 is the shop footer, built from a `ShopSummaryDto` and a `ScreenReferrer` with an order-click action. Its constructors, `bind` and `createViewHolder` guard their inputs with `h_2.e(value, "name")` and check the result of `ViewDataBinding.c` with `h_2.d(binding, "bind(view)")`. The callbacks are typed as `l_2` and `zj.a_2`, and the binding type passed through `bind` and returned from `createViewHolder` is `c4.a_2`. None of these names says what it is, so a reader has to chase each one to learn that one is a one-argument function, one is a no-argument function and one is a view binding.

The need is readability, not behaviour. In context the roles are clear. `h_2.e` checks a named parameter for null. `h_2.d` checks a returned value and reports a message. `l_2` is invoked with a single `ShareTarget`. `zj.a_2` takes no arguments. `c4.a_2` is the common supertype of `InvitationHeaderBinding` and `ShopFooterBinding`. So I'll point these at descriptive names: `app.maps.Preconditions`, with `checkNotNullParam` and `checkNotNullWithMessage`, `kotlin.jvm.functions.Function1` and `Function0`, and `androidx.viewbinding.ViewBinding`. I'll keep the split between the two check methods rather than folding both into one. The parameter check and the return-value check carry different messages, and merging them would blur which kind of failure happened.

A smaller rename, such as local aliases, would leave the unclear types in every signature other classes depend on. Several handlers, including `CartRefreshHandler`, `ReloadFromBannerAction`, `CartShopSelectHandler` and `LoginTopContinueClick`, extend `ak.k_2`, implement `zj.l_2` and return `oj.r_2.a`. Those map naturally to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE`. Those files and `ViewClickDispatcher` call the null check through `d9.h_2.e` rather than `app.maps.h_2.e`. I'll move all of them to `app.maps.Preconditions.checkNotNullParam` so there is one path. In `ViewClickDispatcher` the navigation objects built as `p3.a_2` also become `androidx.navigation.ActionOnlyNavDirections`. Other files use the same names and will probably need the same treatment; a project-wide search for the old identifiers will tell.

Two casts in `ShareSocialClickListener` depend on these types. Cases 0 and 1 cast `item.callback` to the share function type and invoke it with `ShareTarget.FACEBOOK` or `ShareTarget.LINE`. That cast has to follow the header constructor's parameter type exactly, or the header's share buttons fail at runtime with a class-cast error. The default case reads `item.onAction` as the no-argument function and calls it. It keeps calling it the same way, so only the declared type changes. `callback` stays typed as `Object`, because it holds either a `ScreenReferrer` or the share function depending on `viewType`.

Some things must not move. The item id still comes from `Long.hashCode(shop.getId())`, so two shop ids can still share an item id. Both `viewType` values stay 0 and 1. The parameter names passed to the checks ("shop", "referrer", "viewBinding", "view", "this$0", "it", "targetIds") stay exactly as they are, and so does the "bind(view)" message. The layouts passed to `ViewDataBinding.c` also stay the same. Anything that matches on these strings must see identical text.

For tests, I want the shop constructor to still reject a null `shop` or `referrer` with errors naming those parameters. Each constructor must still set the right `viewType`. `createViewHolder` must still return a header binding for type 0 and a footer binding for type 1. The share listener must deliver `FACEBOOK` for index 0 and `LINE` for index 1 to the callback passed to the header constructor, and run `onAction` for any other index. A full build is the main check that every caller of the renamed types still compiles.